The WeChat sharing code is hard to read because of its local variable names. Inside the webpage-share and image-share runnables, the locals are called localWXWebpageObject, localWXMediaMessage, localReq and localBitmap. The thumbnail helper that goes with them uses paramBoolean, localCanvas and arrayOfByte. None of these names says what the value is for. For example, the "local" bitmap is really the thumbnail, and the boolean decides whether the source bitmap gets recycled.

I'd like these renamed to descriptive names across the sharing helpers, with behaviour left exactly as it is. That way the recycle-and-thumbnail logic is easier to follow and safer to touch later.

Today the webpage share in WeChatShareHelper runs on ThreadUtils.executeDefault. It builds a WXWebpageObject with the link and wraps it in a WXMediaMessage with the title and description. For the thumbnail it uses the passed-in thumb bytes, or getDefaultThumbnail() when thumb is null. It then fills a SendMessageToWX.Req with a "webpage" transaction and picks the scene from isSendToWeChatTimeline. If wxApi.sendReq returns false, it shows the failure toast.

The image share works the same way. It wraps img in a WXImageObject, scales a 150x150 copy, recycles img, and compresses the copy to PNG for thumbData. Its scene comes from isSent. All of this is fine functionally. The problem is purely the names: localWXWebpageObject, localWXMediaMessage, localReq and localBitmap carry no meaning, and the generic "local" prefix hides the fact that localBitmap is the thumbnail.

My plan is a straight rename inside each runnable. The page object becomes webpageObject, the image wrapper becomes imageObject, the message becomes mediaMessage, the request becomes req, and the scaled bitmap becomes thumbBitmap. I'm not restructuring anything. The thumb-or-default branch, the scene ternaries (including the inverted !isSent form) and the existing comment about scaling before recycle all stay exactly as they are. Rewriting the ternaries or merging the two runnables would tempt me, but that would mix real changes into a rename and make review harder.

The same cleanup belongs in BKJFWalletShareUtils.getBitmapBytes. There, paramBoolean becomes recycleSource, and the Javadoc changes to match so it no longer names the old parameter. localBitmap becomes thumbBitmap, localCanvas becomes canvas, localByteArrayOutputStream becomes outputStream, and arrayOfByte becomes thumbnailBytes. The odd do-loop that recomputes end_w and end_h in its catch stays untouched. I'm only renaming there too. Other sharing helpers probably use the same naming pattern and should get a look, but I'll keep the edits to renames.

Edge cases only matter in the sense that nothing may shift. Each new name must stay unique within its scope. In the image runnable, the rename must not reorder createScaledBitmap ahead of or after img.recycle(), and compressBitmap still has to receive the scaled thumbnail, not img. In getBitmapBytes, recycleSource must still guard only the recycle of the source bitmap, and thumbBitmap must still be recycled after compression. The parameter rename doesn't change the method signature for callers, since Java call sites don't use parameter names.

For tests, the goal is to pin down that behaviour is unchanged. Worthwhile checks are these. getBitmapBytes returns an empty array for null input. It recycles the source only when recycleSource is true. For a valid bitmap it returns non-empty JPEG bytes. For the share helpers, the main value is confirming the build compiles and that a share request still carries the expected transaction prefix and scene for each flag.